Two problems on the roaming details screen. Tapping the SMS action crashes the screen on devices that have no messaging app, and it should instead do nothing. Expanding a collapsible section often animates to the wrong height, usually too short, so content gets clipped. The section should grow to its full content height.

The SMS method builds an ACTION_SENDTO intent to "smsto:333" with an sms_body extra and calls startActivity directly. On a device with no app that handles that intent, such as a tablet or some stripped-down builds, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and quietly do nothing, as the task asks. I'm choosing the catch over a resolveActivity pre-check because it is smaller and also covers the race where an app is removed in between. Whether to show the user some message is a separate question.

In expand, v.measure is given the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs. Those are negative sentinel values, not encoded specs, so getMeasuredHeight returns nonsense and the animation target is wrong. I'll measure with an EXACTLY spec set to the parent's width and an UNSPECIFIED height, so wrapped text is measured at its real width. This assumes v has a laid-out parent View. If the parent's width is still 0 before layout, the measurement will be off, so that case needs checking. A test should confirm that the expanded height matches the content height for multi-line text, and that tapping SMS with no handler does not crash.